In the job-mode expression, the selected job is held in a variable called job1, which says nothing about what it is. Readers have to trace back to getselectedJob() to follow the Audit type check. Give it a descriptive name, with no change in behaviour.

The method first returns "Archived" when the term is checked as archived. Otherwise it fetches the selected job into a local named job1. It then takes that job's type, using the void type when the job is null, and compares it with entity.Audit. The name job1 is an unclear placeholder. The comment explaining the null-to-void handling talks about "a null job", so the variable should carry the same meaning. Renaming it to selectedJob matches the getter it comes from and makes the ternary read naturally.

This is a pure local rename. The null check, the typeof call and the Audit comparison must stay exactly as they are. No other references to the variable exist beyond the ternary, so nothing else in this method has to change. Similar placeholder names in related expression classes are being renamed in the same spirit. A test only needs to confirm that the mode result is unchanged for a null job, an audit job and a non-audit job.